When a dialog sits on top of the screen, finding a view or dumping the screen looks the dialog up several times in a row. If the dialog is dismissed in between, this can crash with a null dialog or report a mismatched one. Each operation should see one consistent dialog.

Both `find(Activity, String)` and `dump(Activity)` call `dialog(activity)` once for the null check and then again for each use. `find` calls it twice and `dump` calls it three times. Each call redoes the lookup, which is probably a walk over the activity's windows or some reflection, so it repeats work. Worse, nothing guarantees that the calls agree. If the dialog closes or changes between the check and the next call, `getWindow()` runs on null, or `dump` prints one dialog's class name and then dumps another dialog's views.

I'll hold the result in a local `android.app.Dialog` and test and use that one reference. This is the smallest fix that makes the check and the use agree, and it leaves `dialog()` itself untouched. The search order in `find` stays the same: the dialog's decor view first, then the activity's. A test should cover a screen with no dialog, where only the activity is searched and dumped, and a screen with a dialog, where the printed class name matches the dumped views.